Tapping a built-in ringtone in the sound picker does nothing useful. The fragment registers an empty listener, but the click handler expects a callback that points back to the fragment, so the chosen sound never reaches the hosting activity. Picking a default sound should return it to the activity and close the screen.

Today initData sets adapter.onItemListener to an empty anonymous DefaultSoundTable.OnItemListener. RingtoneSelectClickListener, however, reads adapter.listener, casts it to the fragment's ringtone callback type and reaches the fragment through a field on that callback to call getActivity(). It then sets the result with the soundType, soundName and soundIds extras and finishes. An anonymous class gives no named type to cast to and no readable field for the fragment. So I'll add a public static nested RingtoneCallback that implements DefaultSoundTable.RingtonePickCallback and holds a public final fragment field. The click listener can then refer to SoundRingtoneFragment.RingtoneCallback and callback.fragment. A static class with an explicit field is clearer than relying on an inner class's implicit outer reference.

The listener already checks for a null activity after detach, so no extra guard is needed. Teardown also has to switch to AppUtil.unregisterEventBus, matching the music list fragment. A test should tap a row and check that the activity gets -1 with an index and name taken from the same position. It should also check that a detached fragment makes the tap a no-op.